The mall screen fragment is hard to maintain and no longer fits the rest of the app. It still uses the old Android support annotations and reaches shared app state through cryptic, unclear accessors. It does this for the status bar height, the screen width and the HTTP client, and it calls the image loader through equally unclear names. Sibling screens are being moved to AndroidX and to readable, named APIs. This fragment should be moved the same way so the project builds consistently. Its behaviour must stay the same: status bar sizing, item sizing, store loading and image display.

Right now the fragment imports `Nullable` from the old support library. It gets the status bar height from `AppContext.a(mContext)`, the screen width from the static field `AppContext.d`, and the HTTP client from `AppContext.g`. It also loads the goods image through `d_2.a().a(...)`. It is unclear what these short names mean, and a reader cannot tell what they do without opening their definitions. Sibling fragments and activities are moving to AndroidX annotations, to `ImageLoader.getInstance().displayImage`, and to accessors on the `AppContext.instance` singleton. This fragment has to follow, or it will stop compiling once the old names go away.

I'll swap each call for its named counterpart. These are `getStatusBarHeight(mContext)`, `getScreenWidth()` and `getHttpClient()` on `AppContext.instance`. The image call becomes `ImageLoader.getInstance().displayImage`. The arguments stay the same: the same URL, `MallStoreIndexRes.class`, the request object and `ImageOptionsFactory.getLargeDisplayOptions()`. I could keep the old static fields as aliases, but then there would be two ways to reach the same state. The other screens are moving to the instance accessors too, so aliases would gain nothing.

`NetWorkListener` is now built with a context, as the sibling screens do, so I pass `mContext`. That is probably safe, because `mContext` is already used for the status bar height in the same fragment. Still, I should check when it is set compared with when the store request fires. The guards stay as they are: `Build.VERSION.SDK_INT >= 19` and `statusBarHeight > 0` both remain. `item_h` is still worked out from `item_w*h/w`, so the item size depends entirely on `getScreenWidth()` giving the same value the old field held. That needs a look at `AppContext`. Other files that use the old names are changing alongside this one, so `AppContext` presumably gains these accessors in the same step.

A test should pin down three things. The status bar view gets the reported height only when that height is positive. The goods items are sized from the screen width. The store request still goes to the same endpoint with `pageNum` and `pageSize` set as before, and `onRefreshComplete` is still called on the response.